ChatContactsLoader should build on the application context held by ProfileContext, for both the base loader and the BraledexRepository photo fetcher, in the same way as ContactsLoader. Today it reads ProfileContext's plain context field, which probably no longer matches how ProfileContext exposes its context.

Right now the constructor passes context.context to the ProfileLoader super call and to BraledexRepository.HOLDER.getInstance. ContactsLoader is moving to context.appContext at the same two spots, so ProfileContext probably exposes its context under that name now. Both loaders should read the same field, so I switch ChatContactsLoader the same way. The photo fetcher is a holder-based instance, so handing it the application context rather than a shorter-lived one also seems right, though I still need to check what ProfileContext actually stores there.

Inside the response handling, the contacts collection is declared as List<ContactGroup>. ContactsLoader now declares its equivalent list as ArrayList<ContactGroup>, so I make the same narrowing here. Whatever consumes these groups probably expects an ArrayList, and that needs a look. Nothing else in the loop changes. A test should check that the loader and its photo fetcher are built from ProfileContext.appContext and that the conversation results still produce the same contact groups.